The Google sign-in presenter refers to the support-library activity class and to RxJava's subscription types by short, unclear names such as `j`, `p` and `e_2` instead of their public names. This makes the class hard to read. It also puts it out of step with the Facebook, email-login and follow presenters, which are being moved to the standard `android.support.v7.app` and `rx` names. The presenter should use the ordinary public names for the host activity, the subscription and its empty starting value. Behaviour must stay the same: result-code handling, the activity cast and the initial subscription state.

Today `GoogleLoginPresenter` imports `android.support.v7.a.j` and casts `fragment.getActivity()` to `j` in `onViewCreated`. It passes that activity into `LoginCallbacks` and `ConnectionFailedListener`, and compares `resultCode` with `j.RESULT_OK` in its activity-result handling. The `subscription` field is typed `p` and starts as `e_2.b()`. Nothing in those names tells a reader that they mean the AppCompat activity, an Rx `Subscription`, and an already-unsubscribed placeholder. The sibling presenters in this account package are being moved to `AppCompatActivity`, `rx.Subscription`, `rx.subscriptions.Subscriptions` and `rx.functions.*` at the same time. Leaving this class on the old names would keep it inconsistent with them, and probably mismatched against the dependencies the module builds against.

The fix is a straight rename at every use site, with no change in logic. `j` becomes `AppCompatActivity` in the import, the cast, both listener fields and their constructors, and the `RESULT_OK` comparison. `p` becomes `Subscription`, and `e_2.b()` becomes `Subscriptions.unsubscribed()`. I considered adding small wrapper types to hide the library types, but the other presenters reference the library classes directly, so wrappers here would only create a new inconsistency.

A few details need care. `RESULT_OK` is a constant inherited from `Activity`, so reading it through `AppCompatActivity` yields the same value, and the `CONNECTION_REQUEST_CODE`/`RESOLUTION_REQUEST_CODE` branch behaves as before. A result of `RESULT_OK` calls `operations.connect()`, and anything else calls `operations.disconnectAndClear()`. The initial subscription must remain an already-unsubscribed one, so that stopping or finishing before any login ran is a harmless `unsubscribe()` and not a null dereference. The cast in `onViewCreated` still assumes the host activity is an AppCompat activity, exactly as before. I am not loosening or tightening that assumption.

The Google API callback interfaces `c_2.b_2` and `c_2.c_3` keep their current unclear names for now. They belong to a different library and deserve a separate look, not a guess inside this edit. I also need to check that whatever constructs this presenter, and any tests that mock it, compile against the renamed activity and subscription types. The Facebook presenter's `CallbackManager` rename and the follow presenter's `Observable`/`BehaviorSubject` rename are handled in their own files.

A test should pin down the three observable behaviours. First, a freshly constructed presenter can be stopped without error. Second, an activity result with either request code and `RESULT_OK` triggers `connect()`. Third, any other result code for those requests triggers `disconnectAndClear()`, while unrelated request codes are ignored. That confirms the rename did not shift behaviour.